When a runtime class's INSTANCE is asked for an instance already cached in the session, it hands back the object as it stands, so variables left over from the previous call carry into the next one. Every request should return an instance whose variables are reset.

Today INSTANCE in E_VAL_MATRIX_FX_RATE_cl looks up "E_VAL_MATRIX_FX_RATE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object. A cached object is returned untouched, so whatever its variables held from the last call leaks into the next caller. The fix is to call init on whichever object INSTANCE ends up with. Going by the updated comments, init creates the variables of a new instance and resets those of a cached one. That means one unconditional call covers both paths and nothing needs to branch. I should still confirm in jRunTime that init behaves this way, probably through something like _NeedInitialise_, and that running it twice is harmless.

Other runtime classes shared the same pattern and already carry the same change, along with their comments. Where one variant returns early after initialising a new instance, only the cached path gets the extra call, so a new object must not be initialised twice. A test should ask for the instance twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.